If the folder the app last remembered has since been deleted, the Save list screen should still open instead of failing. It should show an empty list, and the home button should still take the user back to the internal and external storage roots. We need a test that locks this in.

The Save list reads its starting folder from the "地図検索" preferences under "現在のディレクトリ". A user can delete that folder outside the app between visits. Nothing currently checks what SaveListActivity does when the stored path no longer exists. Listing a missing directory probably returns null, and that could crash the activity or leave it stuck with no way to navigate. I want a regression test in FilerTest that covers this. It reuses the existing openGranted, click and titles helpers so the setup matches the other filer tests.

In the test, I go through the granted flow, press the return button, and stop the filer controller so its state is saved. Then I overwrite the preference with a path under gacool that was never created and build SaveListActivity directly. The test should pin down two things. The list is empty rather than an exception being thrown. Pressing save_list_activity_button_home then shows exactly "内部ストレージ" and "外部ストレージ". If this fails, the activity's directory loading needs to handle a missing folder. That code still needs a look.